Stopping audio capture can crash the app. While the capture thread is still reading, stop releases and clears the recorder, so the loop may call read on a released or null recorder. Stopping during capture should end the loop cleanly, without a crash.

The capture loop keeps reading while `recording` is true and calls `recorder.read` on the field each time through. The comment I'm adding says stop() releases and clears `recorder` while the loop runs, probably from another thread. Nothing makes those writes visible to the capture thread, so it can miss the cleared flag. It can also read a null field and throw, or call read on a released AudioRecord. I'll mark both `recorder` and `recording` volatile so stop's writes reach the loop. I'll also take a local copy of the recorder when the loop starts, and exit once the field no longer points to that same instance.

Adding a synchronized block around each read looks tempting, but it would hold a lock across a blocking read and could stall stop(). The local copy means read never runs on null. A window remains where release happens mid-read, and stop()'s ordering still needs a look. A test should stop capture while the loop is running, assert no exception, and check that the loop exits.